In the album adapters, the static click helpers name their adapter parameter `activity`, so the code reads `activity.activity` and `activity.items`. `AlbumAdapter`'s constructor also takes a presenter called `c1`. These names mislead readers. The parameters should get accurate names, with behaviour left unchanged.

In `HaveAlbumAdapter.openAlbum`, the first parameter is a `HaveAlbumAdapter`, yet it is named `activity`. So the function builds the `Intent` from `activity.activity`, puts `activity.items!![position]` under the key "album", and starts the activity through `activity.activity`. A reader can easily take the parameter for an Activity. `AlbumAdapter.onItemClick` has the same problem, and that constructor's `c1` says nothing about the fact that it is the `CoursePresenter` used as the `CourseClickListener`. I'll rename the parameters to `adapter` and `presenter`. The other route would be to turn these companion functions into instance methods, but that changes the call sites and goes beyond a naming fix.

Behaviour has to stay exactly the same. That includes the existing `!!` on `items`, which still throws if items is null or the position is out of range, and the analytics event that is sent even when there is no listener. Callers pass these arguments by position, probably, so they don't need changes, though I'll check for any named arguments. A test only needs to confirm that tapping still opens `AlbumActivity` with the right album extra.